An SR65 digital input sensor created from its report should take over both input function settings carried in that report, so the preset settings it later sends match what the device actually reported. It also needs a test that would catch those two values being lost or swapped.

The existing test builds the sensor from report(0x02, 0x99, 0x23, 0x50, 0x03) and checks only the EEP enum, heartbeat, firmware version and that sending is off. It never looks at getFunction1 or getFunction2. With 0x50 in the fourth byte, the low nibble is zero, so a parser that ignores function2 or mixes up the nibbles would look the same as a correct one. I expect the configuration side packs function1 into the high nibble of that byte and function2 into the low nibble. The report parsing has to use exactly that layout, or a round trip would silently change the device's functions. I still need to check the constructor against how the configuration encodes the byte.

In the test I'll switch the byte to 0x52, so the two nibbles differ and are both non-zero. Then I'll assert "5 2" for function1 and function2 together, which fixes both the values and their order. The assertions on the EEP enum, heartbeat, firmware version and send-enabled keep their current expected values. Changing that byte should not touch them, and if it does, that points to a field being read from the wrong position.